In SoundRecordingActivity, several local variables have names that say nothing about what they hold. The split chronometer text is `s1`, the recording file is `newName`, and the window-location array is `l`. `l` also reads like the digit 1. These names make the timer, rename and touch-handling code harder to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

The chronometer callback splits the "MM:SS" text into `s1` and parses index 1 as the seconds, which drive `cpvVoiceProgress`. In the rename branch, `newName` is a `File` built from `strRecordFilePath`. That path is the current recording, so calling it `newName` suggests the opposite of what it holds, especially next to `renamedPath`. In the touch check, `l` receives `getLocationInWindow` and feeds `left` and `top`. I'll rename these to `timeParts`, `recordFile` and `location`.

I'm keeping this a pure rename and not restructuring anything. For example, I won't fold the split and parse into a helper or replace the array with separate coordinates, because that would widen the change beyond readability. Each name is local to its block, so there is no risk of clashing with fields. Every use site still has to be updated: the parse of index 1, the `renameTo` call, and both index reads of the location array. The same kind of cleanup is happening in other view and activity code alongside this. No behaviour changes, so the existing recording, rename and touch paths only need to keep compiling and behaving as before.